The disk-space lookup in DiskSpaceUtils hands its work to the global executor and delivers the result back through Rx types with cryptic names like m64, sx4, t5 and za0. This is hard to read and maintain. It should use the recognizable reactive types instead, and behaviour must stay the same.

DiskSpaceUtils builds an Observable whose emitter computes the size string, calls onNext and then onComplete. It subscribes on sx4.b(DataTransformers.getGlobalExecutor()) and observes on t5.a(). The consumer is an anonymous m64<String>, and its onSubscribe takes a za0. Judging by how they are used, these are probably Observer, the executor-backed scheduler factory, the result-delivery scheduler and Disposable. The unclear names tell a reader nothing about the threading. AvatarLayout, BubbleLayout and AvatarUtils use the same pattern, so I want all of them to share one vocabulary.

I'll switch to io.reactivex Observer, Disposable and Schedulers.from for the executor. For observeOn I'll use com.tradplus.ads.Schedulers2.getScheduler(), the same call the other files use. That keeps result delivery on whatever thread it ran on before, which probably means the UI thread; I still need to confirm what Schedulers2 actually does. A test should check that the size string reaches onNext, that it arrives on that thread, and that onComplete follows it.